DialDrawer and the shape classes around it use the engine's own shape interfaces (OutlineShape, PathProvider) rather than Compose's standard Shape. So stock Compose shapes cannot be passed in directly. DialDrawer should accept any Compose Shape, the same way the rest of the drawing code should.

DialDrawer's public constructor takes `shape: OutlineShape` along with density, colors and alpha. The private path resolves its arguments positionally: in the fallback `else` branch it casts `first as OutlineShape`, then `second` to StrokeColors, `third` to Density and `fourth` to AndroidPathEffect. These engine interfaces only mirror what Compose's `Shape.createOutline` already offers. Keeping them forces every outline, such as MaterialStarShape, BubbleShape and the offset and clip outline providers, to implement a private type. It also means a plain Compose shape cannot be handed to the drawer.

I am changing both the constructor parameter and the `else`-branch cast to `androidx.compose.ui.graphics.Shape` and adding the import. Changing only the parameter would let a Compose shape in and then fail the cast at runtime. The rest of the package moves together: the shadow factories take `Shape` and `Shadow`, and the star shape is typed as `Shape`. Any remaining casts or references to the old interfaces still need a look; the `pathSource` cast in refreshIndex reads `rootDir`, which Compose's Shape does not have. A test should build DialDrawer with a stock Compose shape and with MaterialStarShape, and check that drawing through the private dispatch path does not throw.